Converting dp to pixels goes through several `DensityUtil` classes in different packages, and some of them use different method names (`dp2px` versus `dpToPx`). That makes view code inconsistent and hard to maintain. All callers, including the city list adapter, should use one shared screen utility.

In `CityAdapter`, each city row gets a `FontTextView` sized from `display.DensityUtil.dp2px`: 47 dp of height and 60 dp of left padding. Other views import a `DensityUtil` from other packages: `util`, `app.util` and `common`. The banner helper calls `dpToPx` instead. There is no single source of truth, so a fix or change in one copy never reaches the others. I'm consolidating on `screen.ScreenUtil.dp2px(Context, value)` and switching every caller over. Wrapping the old helpers would keep the duplicates alive.

In this adapter only the import and the two calls change. The 47 and 60 dp values stay the same. The dialog calls `dp2px` with a float (265.0f) and the banner code with integer dimensions, so `ScreenUtil.dp2px` probably needs to accept both. Its rounding should match the old helpers, or sizes may shift by a pixel. Once nothing references the old `DensityUtil` classes, they still need a look before deletion. A test should check that `ScreenUtil.dp2px` returns the same pixel values as the old helpers across several densities.